The applets slide manager is hard to maintain. Its drag-down and its two slide animations call types with unclear names like `j`, `b_2` and `a_2`, and methods named `a`, `b` and `d`. Nobody reading it can tell what sets a duration, what reads the animated value, or which callback fires when an animation ends. A few other animation sites in the chat bottom bar and applets code have the same problem. I want these spots to use the readable, named animation API. Dragging and sliding the chat and applets panels must behave exactly as they do today.

Today, while the user drags down (only when `offset > 0`), the manager calls `com.e.c.a_2.a(chatLayout, offset * dragFactor)` and then `updateDragProgress(offset)`. That call evidently sets the chat layout's vertical translation. Two animations are built the same way. Each does `j.a(new float[]{0f, animDuration})`, then `a((long) animDuration)`, then `start()`. Then it registers a lambda that reads `animation.d()` as a float, and finally an anonymous `b_2` whose `b(com.e.a.a_2)` runs the cleanup. For the slide back, that cleanup sets header alpha to 1, chat Y to 0 and clears `isAnimating`. For the slide over to the applets, it sets header alpha to 0, applets Y to 0 and clears `isAnimating`.

The behaviour is fine; the problem is legibility. The call shapes line up one-to-one with the named animation API:
- the float-array factory becomes `ValueAnimator.ofFloat`
- the long setter becomes `setDuration`
- the listener taking a lambda becomes `addUpdateListener`, and `d()` becomes `getAnimatedValue()`
- the listener taking `b_2` becomes `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`
- the drag call becomes `ViewHelper.setTranslationY`

So I swap the imports for `ValueAnimator` and `AnimatorListenerAdapter` and rewrite each call. The callback parameter is fully qualified as `com.nineoldandroids.animation.Animator`, and everything else stays put.

I could instead move to the platform's own animator or `View.animate()`. That would change listener and callback types across several files and would be more than a renaming. The sibling files (the swipe dismiss listener, the applet drag helper, the applets panel) are getting the same library's types, and staying consistent with them matters more. Whether this file uses imports or fully qualified names is cosmetic. It already imported the animator types, so I keep imports here.

A few details have to stay exactly as they are:
- `start()` is still called before the listeners are attached. I keep that order rather than "fixing" it, since frames are probably delivered on a later loop pass and the current behaviour already depends on this.
- `getAnimatedValue()` returns an Object, and the existing `(float)` cast unboxes it. `ofFloat` should yield a boxed Float, so the cast still holds.
- The animated range stays 0 to `animDuration`, normalised by dividing by `animDuration`. The Y formulas and the early `isAnimating = false` inside the first update lambda are untouched.

Beyond this file, the swipe dismiss listener, the drag helper and the applets panel take the same treatment. The map activity's reverse-geocode chain and the defaults file handler get their readable Rx and HTTP-server equivalents. I still need to confirm that the build actually declares the named animation library as a dependency.

A test should pin down three things:
- A downward drag sets the chat layout's translation to `offset * dragFactor`, and a zero or upward offset leaves it alone.
- Each animation runs for `animDuration`.
- On end, the slide back leaves header alpha 1, chat Y 0 and `isAnimating` false, and the slide to applets leaves header alpha 0, applets Y 0 and `isAnimating` false.